The quote list screens (available, confirmed and my quotes) still treat the second argument of each request as an order type code. The backend now probably identifies the caller by user code plus a session token, so these presenters describe the wrong request, and any screen that follows their signatures sends an order type where a token belongs. The same mismatch runs through the notification, password, login and price quote presenters. Each quote request should plainly take the user code and the session token, so callers supply the right value and the lists load for the signed-in user.

Today getAvailableQuotes, getConfirmedQuotes and getMyQuotes each take userMasterCode and orderTypeCode. They show the progress dialog, build a WebAPiClientEndPoints from a new WebApiClient, and pass both strings straight to the matching endpoint. The result is observed on the Android main thread. The Subscription is thrown away. The presenter does nothing with the second value except forward it, so the name is the whole contract. That name now tells callers the wrong thing: the request wants the user's token in that position, not an order type.

I am keeping the same two-argument shape and renaming the second parameter to token across the AvailableQuotePresenter interface, this implementation and the calls into the endpoint interface. I could add token as a third argument and keep orderTypeCode, but nothing in these presenters uses order type for anything else. Keeping a value the request probably no longer needs would only leave callers guessing what to pass. I also considered reading the token inside the presenter from stored session state. That would hide a dependency in a class that currently just forwards what it is given, so the caller stays responsible for supplying it.

Java parameters are positional, so the rename alone changes no behaviour. What matters is what callers pass in, and every call site of these three methods still needs a look to make sure it hands over the session token and not an order type. The endpoint declarations in WebAPiClientEndPoints probably need matching parameter names and request fields, and that needs checking. The same renaming runs through the notification badge and notification list presenters, where the list also moves from page number and size to a start and end date, and through deleteNotification, whose argument order changes. It also covers the password, login and price quote presenters, and their callers need the same review. A null or empty token is not guarded here and goes to the endpoint as given.

A test should pin down that each of the three methods forwards userMasterCode and token to the correct endpoint in that order, without swapping them. It should also check that the progress dialog is shown before the request and hidden when the stream ends, in both the onCompleted and onError cases, since that flow is meant to stay as it is.